Print error reporting for the PRN device is misleading. A job counts as successful as soon as the output writer opens cleanly. So a job that fails partway through, or is still stuck when the 5 second check runs, is never reported. Starting a second print while one is running can also disturb the first: it can switch the first job's column mode, redirect or close its output, or show its error dialog over a different window. Each job should report its own real outcome and keep the settings it started with.

Right now the print thread assigns the shared m_printWriter field, sets m_bSuccess to true as soon as checkError() comes back clean on the fresh writer, and sets it true again unconditionally after flush and close. The watcher reads m_bSuccess after its 5 second wait. That means a writer that only starts erroring during println, or a job still blocked when the wait ends, still reads as a success. Also, run() reads m_bFortyCol, m_parent and m_printWriter from the object when it executes. A later print call that reassigns any of them can change an earlier job's eject behaviour or dialog parent, or make the earlier job write to and close the later job's writer.

My fix is to make success mean finished and clean. The flag stays false until the end, and after close it becomes !checkError(). A write error, or a job still running when the 5 seconds are up, then leads to the dialog. I capture bFortyCol and parent as finals before the thread starts, and I give the thread its own writer built from os, instead of locking around the shared fields. The writer becomes a field of the anonymous thread, which shadows the outer m_printWriter. Any other use of that outer field still needs a look.

Tests should cover a stream that fails during writing, which must produce the dialog. A stream that blocks past 5 seconds must also produce it, and a clean job must not. Changing the column mode or parent right after a call must not affect that job. Two overlapping jobs must each write to and close only their own writer.